API-level checks in CentralActivity, and in the menu screen that changes default sounds, compare Build.VERSION.SDK_INT with bare integers such as 22, 11 and 23. A reader has to know which Android release each number stands for. The checks should name the release they guard, so the intent is clear and easy to review, and the behaviour on every device should stay the same.

In requestPhonePermission the runtime READ_PHONE_STATE check runs when SDK_INT is above 22. In the dialog setup, AlertDialog.Builder is wrapped in a ContextThemeWrapper with R.style.AppTheme when SDK_INT is 11 or higher. MenuActivity's onClick asks for WRITE_SETTINGS leave when SDK_INT is 23 or higher. Each number is correct, but a reader must know that 22 is Lollipop MR1, 11 is Honeycomb and 23 is Marshmallow. I'll use the Build.VERSION_CODES constants: LOLLIPOP_MR1, HONEYCOMB and M. I'll keep each comparison operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1" and is not rewritten as ">= M". That way no boundary moves. The other fully qualified android.os.Build reference becomes plain Build, as the dialog code already uses it.

These are compile-time constants with the same values, so behaviour doesn't change and there's nothing new to test. The existing check is enough: on an API 22 device the phone permission prompt is skipped, and on API 23 it runs. Other bare API numbers elsewhere in the project probably need the same look.